In BackendTransform, the conversion helpers have meaningless names: transform2, plus two overloads called transform3, one taking a LatLng and one taking an address string. Callers cannot tell what they get back. Each helper should have a name that says what it returns, and every caller should be updated to match.

BackendTransform has several static converters. transform2 turns a location string into an Android Location. One transform3 overload turns a LatLng into a GeoFire GeoLocation. The other overload parses a "place, sub-locality, locality, country" string into a GeoAddress. Because both transform3 overloads share a name, a call site like the preferred-address handling in DriverRegParaFragment only reveals its meaning through the argument type, and that argument here is a plain String from getPreferredAddress. I am renaming by return type: transformToLocation, transformToGeoLocation and transformToGeoAddress. I leave the single-argument transform alone, since it is the base LatLng converter and renaming it would widen the churn for little gain.

This is a pure rename, so behaviour stays the same. In this fragment both preferred-address spots switch to transformToGeoAddress. The other callers have to change too: the internal call inside BackendTransform, RegisterDriverActivity, DriverRegReviewFragment, DriverPOST, RegisterVehicleActivity, the JobTestBase fixtures, VehicleSearchAbstractService (which takes the GeoLocation variant) and DriverProfileActivity. A successful compile plus the existing job tests should be enough to confirm nothing was missed.